The video adapter's bind code names a local `Type`. That capitalised name reads like a class name and clashes with the project's Java naming conventions. The same cleanup is going through the other adapters and helpers. The local should get a plain lowercase name, and behaviour should stay exactly the same.

In `VideoCustomAdapter`'s bind code, the animal string is split on the first space into two parts. The first part is trimmed into a local called `Type`, the second into `path`, and `Type` is then compared case-insensitively against "video" and "music". The name `Type` is capitalised like a class, and elsewhere a local already uses `java.lang.reflect.Type`, so it is easy to misread. Another adapter is being moved to a `type`/`path` pair for a similar split, so I rename this one to `type` to match. I keep the split limit of 2 and the missing-space behaviour, where `separated[1]` throws. I also leave `separated` as it is to keep the change minimal.

The rename touches only the declaration and the two `equalsIgnoreCase` uses inside this method. Nothing else references this local, so nothing else needs to change. Behaviour is unchanged. A test binding a "video <path>" entry and a "music <path>" entry should still take the thumbnail branch, and any other prefix should still skip it.